Some preference accessors in AppPreferences use one-letter names that say nothing about their meaning. The setter for the app-rated flag takes a parameter called `f`, and the content revision getter uses a local called `l`. Readers should be able to tell from the names what these values hold. Behaviour must stay exactly the same.

In AppPreferences, `setAppRated(boolean f)` writes `f` under `PREF_KEY_IS_APP_RATED` through `edit().putBoolean(...).apply()`. `getCurrentContentRevNo()` reads a long into `l` with a default of -1 and returns null when `l == -1`, and the value otherwise. Both work, but `f` and `l` are opaque, and `l` is also easy to confuse with the digit 1 next to `-1`. I'll rename the parameter to `rated` and the local to `revNo`. Both names are scoped to their own method, so nothing outside needs to change, and callers of `setAppRated` are unaffected because Java parameter names don't appear at call sites.

I'm deliberately not changing the -1 sentinel or the boxed `Long` return. Null still means "no revision stored", and the condition `revNo == -1` keeps the same exact comparison. Since this is a pure rename, existing tests only need to keep passing. A small test could still confirm two things: that a stored revision round-trips through the getter, and that an unset key yields null.